The device management screen's tab indicator still depends on the project's own pager, graphics and material helper types, not on the standard Compose foundation pager and material3 APIs. The goal is for the indicator, tabs and pager to all share one standard PagerState. The indicator should keep the same behaviour: it draws under the current tab and draws nothing when the page index has no matching tab. This lets the screen drop the old helper layer.

Today TabIndicatorContent takes a RememberedPagerState and stores it as a pager.PagerState. On each call it checks that getCurrentPage() is below the size of the tab-position list. If so, it draws TabRowDefaults.Indicator using an offset modifier from TabRowDefaults.c and the color constant Color.d. The screen body now builds its state with PagerStateKt.rememberPagerState from foundation, and it passes that state into this lambda and into DeviceTabsContent. So the constructor has to take androidx.compose.foundation.pager.PagerState. The offset comes from material3's tabIndicatorOffset, applied to Modifier.Companion and the current TabPosition, and the color comes from ColorKt.Color(-1).

I keep calling material.TabRowDefaults.Indicator rather than material3's own. Kotlin mangles the real name, and the wrapper accepts a plain float height, where 0 falls back to 3.dp, plus a packed long color. That keeps the existing argument shape of 0.0f, color, composer, 384, 2. I still need to check that the int -1 passed through ColorKt.Color gives the value the wrapper expects, and that it matches what Color.d drew before. The bounds guard stays as it is, because page 2 with two tabs must still draw nothing. A test should cover both cases: an in-range page draws one indicator, and an out-of-range page draws none and does not fail.